The photo-upload screens each carry their own copy of the same pick, crop and upload code. The credit-verification screen has this copy, and so do the personal-info, interview-verification and real-name screens, and probably others. Each copy opens the gallery, crops to a ratio, uploads to uploadCheckImage with a loading dialog and a failure toast, then hands back the result. Any fix to picking or uploading must be made several times, and the copies can drift apart. The pick-and-upload behaviour should live in one place. Each screen should only say what happens with a finished upload, and what users see must stay the same.

In ActivityXYRZ, the add cell at the end of the grid calls a private picture(4, 3). That method opens PictureSelector for a single image with cropping and compression, at the given aspect ratio, and uses request code 188. onActivityResult checks for RESULT_OK and 188, takes the compress path of the last selected item, and passes it to getSCYHTX. getSCYHTX shows a LoadingDialog titled "上传图片中...". It posts the file to Cofig.url("uploadCheckImage") with the token and device, and parses the reply as ApiTPSC. On success it adds the local path to images and the returned path to imagePaths, then refreshes the adapter. On an error or a failed reply it shows "上传失败请重新上传".

ActivityGRXX, ActivityMSRZ and ActivitySMRZ hold almost the same three pieces, word for word. The only real difference is the last step. GRXX previews the photo and stores photo. MSRZ and SMRZ preview into whichever slot icon points at and put the path into mapicons. XYRZ appends to the grid. So the repeated part is the whole flow, and only the outcome varies.

I'll move the flow into a tools class, ImageUpload. It takes the activity and an OnUploaded callback with uploaded(String local, String path). It exposes picture(x, y) and an onActivityResult the activity forwards to. I considered a protected method on ActivityBase that subclasses override. I prefer a small helper held as a field, because not every ActivityBase subclass uploads images. The helper also keeps request-code handling, the dialog and the parsing out of the base class. Each screen keeps the meaning of an upload in a few lines right next to the state it touches. In XYRZ, the callback does exactly what the success branch did before: add to images, add to imagePaths, notify the adapter. The cell's click listener then calls imageUpload.picture(4, 3). onActivityResult keeps its super call and forwards the rest to the helper.

The helper now owns the request-code and result checks, since the activity forwards every result to it. It must ignore codes other than its own, and cancelled results, just as the old condition did. It should also keep taking the last selected item's compress path. An empty selection would throw at selectList.size() - 1, as it already could, so that still needs a look. The field is built in an instance initializer with this. The helper should therefore not read the activity's context until picture or the upload actually runs, because mContext is probably set later in the base class. Inside the anonymous callback, the reference to adapter is resolved when the callback runs, so declaring the field above adapter compiles. For MSRZ and SMRZ, the callback reads icon when the upload finishes, which matches the old behaviour of reading it in onActivityResult.

Each converted activity loses imports it no longer needs. These include fastjson JSON where it is now unused, ApiTPSC, LoadingDialog, the PictureSelector classes, Logger, StringCallback and File. List also goes where nothing else uses it. In XYRZ, ArrayList and List stay for the grid's lists. The local-path fields face and map in GRXX, MSRZ and SMRZ become unnecessary, because the callback receives the local path directly. Any other screens that have the same copy should be converted too, so that only one copy is left.

A test should check several things. Only a result with the helper's own request code and RESULT_OK starts an upload. A failed or unparseable response never calls uploaded and shows the toast. A successful response passes the compressed local path and the server's data path in that order. For XYRZ in particular, each success should grow images and imagePaths by exactly one entry and keep them aligned.